Screens that open a girl's author detail page each reach for AuthorFragment's argument keys under a different name or call. There are authorIdKey(), getKeyAuthorId(), keyAuthorId(), bare udid, and avatarUrlKey. That makes openers easy to get wrong and hard to keep in step with what the fragment actually reads. Every opener should use one consistent set of key names.

In RecommendLikeFragment, the tap on a girl builds a Bundle through function-style accessors: AuthorFragment.authorIdKey(), udidKey(), avatarKey(), nicknameKey() and typeKey(). It falls back to udid when authorId is blank and to "mock" when type is blank. PlayVerticalFragment uses getKey…(), RecommendFragment uses key…(), RankFragment uses plain property names, and SpinFragment uses avatarUrlKey. AuthorFragment is being rewritten with a companion object of plain const vals (udidKey, authorIdKey, avatarKey, nicknameKey, typeKey, userTypeKey and others), and the old accessors go away. So every opener has to switch to those properties, or it stops compiling.

The edit here only swaps each accessor call for the matching const property. The values and the blank-id and blank-type fallbacks stay as they are. Keeping accessor wrappers as aliases would preserve the naming sprawl, so I won't. The avatar still reads only the first element: a null list gives null, but an empty list throws, and that is left untouched. A test should check that the bundle keys match what the fragment reads, for example udidKey, nicknameKey and avatarKey.